The "keep the idle transform in first person while using an item" behaviour breaks for item stacks that carry a custom model. The baseline display transform is remembered per item type, so two stacks of the same item with different models (for example, one given a different item model through its components) share one baseline. A stack with its own model can then be drawn in first person with another model's transform. Each stack should keep the idle transform of the model it actually renders with. A test should cover a stack of an existing item that has a custom item model.

Today ItemModelResolverMixin keeps a static BASELINE_DISPLAY_CACHE that maps an Item to an EnumMap of ItemDisplayContext to ItemTransform. When a baseline is recorded, computeIfAbsent runs on the item and the cloned transform goes in for that context. Lookup fetches the per-context map by the same item. The first-person path uses this baseline to restore the idle transform while the player is using the item. The key is only the Item, so every ItemStack of that type shares one set of baselines, whatever its components say about which model to render.

That is wrong now that a stack's components can choose its model. The ITEM_MODEL component can point bone meal at a completely different item definition with a different translation, and other components can probably also pick model variants. Whichever stack records first fixes the baseline for all stacks of that Item. A later stack with a different model then gets the wrong transform in first person.

I plan to key the cache on the stack's DataComponentMap and not on the Item. One option is to key only on the ITEM_MODEL identifier. That fixes the case I am testing, but it leaves any other component that changes the rendered model sharing a baseline. The full component map is the safer key, and it already has value equality, so a lookup with stack.getComponents() finds an entry recorded from an equal stack. When I store, I key on stack.copy().getComponents() and not on the live map. A stack's component map can probably be changed in place, and a key that mutates after insertion would corrupt the HashMap or miss on later lookups. On lookup I skip the copy because the map is only read.

There is a trade-off. Stacks that differ only in something unrelated to the model, such as damage, now get separate entries. The first lookup for such a stack returns null until a baseline is recorded for it, and the cache can hold more entries than there are item types. The null path already exists for items with no entry, so a miss should act like a fresh item. I still need to check whether the cache is ever cleared, for example on resource reload, because it can now grow with distinct component combinations. The existing null checks on item stay in place.

The test helper draw currently takes an Item and builds the stack itself. It has to take an ItemStack so a test can set components before drawing, and every existing caller wraps its item in new ItemStack. The assertions do not change otherwise. That covers the sword helper, the bone meal checks, and the axolotl bucket layering test.

The new check in firstPersonKeepsIdleTransformWhileUsing builds a bone meal stack whose ITEM_MODEL points at a minecraft:meal definition. It writes that definition into the test resource pack with a translation of 1 on x, then reloads. It asserts that the stack's idle third-person draw equals its first-person draw while using. This has to run after plain bone meal has already recorded its baseline, because that is exactly the case where the old per-Item key would return plain bone meal's transform for the custom-model stack. The blacklist assertion afterwards confirms the config still switches the behaviour off.